CropView has two places that save the current image and then open Imageselection on it. One saves the source bitmap and the other saves a screenshot. Each repeats the same follow-up word for word: check whether the save worked, show "Image is not saved" and stop if it did not, otherwise launch Imageselection with the saved URI and clear the view. Keeping two copies invites them to drift apart when one is fixed and the other is not. The post-save behaviour should live in one place, with no change to what the user sees.

Both delayed runnables call saveBitmap and then run an identical block. If savedImageUri is null, the block shows the "Image is not saved" toast, dismisses progressDialog and returns. Otherwise it builds an Intent for Imageselection with the URI string under "image_Uri", starts it, clears imageView and dismisses the dialog. The first copy carries a comment that savedImageUri is null when saveBitmap could not write the file. The second copy has no such note, so the two are already slightly out of step.

I'll pull that block into one package-private method on CropView, openSavedImage, and have both runnables call it right after saveBitmap. The comment about a null savedImageUri moves into its doc comment. I'm not merging the save step into it because the two callers save different bitmaps: one passes sourceBitmap and the other the result of getScreenShot. Keeping saveBitmap at the call sites leaves that difference visible. The method relies on fields only: savedImageUri, progressDialog and imageView. It still runs inside the posted runnables, so threading and the 1000 ms delay stay as they are. One thing still needs a look: whether saveBitmap can leave a stale savedImageUri from an earlier save. That would behave the same before and after this change.

No other files need to change. A test should cover both paths. When the save fails, the toast appears, the dialog closes and no activity starts. When it succeeds, Imageselection starts with "image_Uri" set to the saved URI string, the image view is cleared and the dialog closes. Both should hold for the crop path and the screenshot path.